Each time the listing screen loads data, it builds a brand-new Volley request queue and replaces the old one in the field. It never stops any of these queues. Every queue starts its own worker threads, so repeated loads or refreshes pile up threads and cache work that is never released. On older devices this also means the security-provider update and the TLS stack setup run again on every load. The screen should make one queue, reuse it for all its requests, and shut it down when the fragment is destroyed.

In ListingFragment, two request methods end with the same block. On API 19 and below (Build.VERSION_CODES.KITKAT), the block calls ProviderInstaller.installIfNeeded, builds a HurlStack, and calls Volley.newRequestQueue with that stack. On newer versions it calls the plain Volley.newRequestQueue. Both branches always assign requestQueue, so every call discards the previous queue without stopping it, and the existing comment says so outright. The fragment has an onDetach but nothing that tears the queue down.

I would rather keep the existing structure than pull this out into a shared helper or a singleton, since the sibling screens follow the same pattern. I plan to guard both branches with requestQueue == null. The KitKat condition becomes "queue is null and old SDK", and the else becomes "else if queue is null". This way the provider install and the TLS stack setup happen only on first use. On old devices, a failed provider install still makes the method return before anything is queued, and the next call will try again because the queue is still null. I will also update the comment above the stack-based queue, and add an onDestroy that stops the queue if it exists before calling super.

SportsListFragment, SportsDetailFragment and PostSportsActivity have the same pattern, with local variables that shadow the field in PostSportsActivity, and they need the same treatment. A test should check that two loads in a row use the same queue instance, and that destroying the fragment stops it. It should also check that on API 19 and below the provider install runs only once after it succeeds.